The highlight list parser is declared against the raw, untyped parser base, so its parse result comes back as a plain Object and callers have to cast it. The logo-copy step also reaches into the program's image storage through a raw map type. The parser should state that it produces a list of highlights, and the image handling should use typed maps, so that misuse shows up at compile time rather than at run time.

HighlightListParser currently extends the raw ObjectParser and overrides parse to return Object, even though it builds a list of highlights. Callers probably cast the result, which the compiler cannot check. Other parsers such as ThemeMapParser and OperatorsChannelsParser are moving to the generic ObjectParser form, so this one should do the same and declare ObjectParser<List<Highlight>>, with parse returning List<Highlight>. When a highlight has a program, the code reads program.imageItem.images as a raw LruMap and then copies the LOGO image into highlight.imageItem.images, fetching it from the program a second time. I will take the program's images once as a Map<Image.Role, Image> via program.getImages(), then write into highlight.getImages(). That drops the LruMap import in favour of java.util.Map and removes the repeated lookup.

The behaviour has to stay the same. The LOGO image is copied only when the program's map contains the LOGO key, so an existing highlight logo is never replaced with null because the program lacks one. Callers that cast the parse result can now drop the cast, but they still need a look in case any of them depend on the Object return type. A test should pin down three cases: a program that has a LOGO overwrites the highlight's logo; a program without one leaves the highlight's existing logo in place; and parse returns a typed list that still drops items with no action type.